The compiled-shape code asks w0_2.e(composer) for a holder and reads the system-bars insets from its o field. Today e returns Scaffold's content insets directly, with a nullable composer, so those callers do not match and never get the system-bars insets. Make the shape match.

Right now w0_2.e takes a nullable Composer and returns a WindowInsets, namely ScaffoldDefaults.contentWindowInsets read through invokeComposable. The callers expect something else. They get back an object and read a field called o for the system bars' insets. So I need a small Holder class with a @JvmField o, so the field access compiles to a plain field read. Then e should return Holder(WindowInsets.systemBars), read within the composition. The composer becomes non-null, which matches how the Scaffold shim Z0.a takes its Composer. The insets are still read inside invokeComposable, because systemBars is a composable getter.

With this, the file no longer needs ScaffoldDefaults, so that import goes. The Scaffold default insets now live in the new Z0 shim, which falls back to ScaffoldDefaults.contentWindowInsets when bit 256 of defaults is set or the insets are null. Any remaining caller that uses e's old return type still needs a look. A test should check that e(composer).o equals WindowInsets.systemBars within a composition.